The SignalR client leaks connections. Each time a connection is established, the previous hub connection is never shut down. The closed handler also keeps retrying start after an intentional stop, or after the connection has been replaced. If a retry fails, nothing retries again. I want one live connection at a time, reconnects that give up once the connection is stopped or replaced, and retries that keep going after a failed attempt.

Right now the connect path builds a new HubConnection and assigns it to hubConnection without touching the old one, so any earlier connection stays open. The onClosed handler posts a delayed `hubConnection?.start()` to the main looper. That reads the field at fire time, so it can start whichever connection happens to be current, even one the user just stopped, since stop() only calls stop() and leaves the field set. The start() Completable is also never subscribed. Its result is dropped, a failed reconnect goes unnoticed, and no further retry is scheduled.

I'll have stop() null out the field before stopping the old connection, and call stop() before building a new one. The closed handler will capture the specific connection and retry it only while `hubConnection === connection`. Each retry subscribes to start(), and on error it schedules another delayed retry of the same connection. Comparing identity is simpler than adding a "stopped" flag, and it covers both stop and replace. One thing to check: stopping the old connection probably fires its onClosed, but the identity check makes that harmless. Tests should pin down three things: no retry happens after stop(), a replaced connection is never restarted, and a failed start leads to another attempt.